On the received-records screen (and the other screens like it), network requests are not stopped when the screen is closed. A late response can still run its callback and update views that are gone. Requests should end with the screen's lifecycle.

Today initData in ReceivRecordsActivity composes the historyOrderGetDetailedListInfo call with RxLifecycle.bindActivity(BehaviorSubject.create()). That subject is new for every call and nothing ever feeds it an activity event. So the binding has no lifecycle to watch and never ends the stream. The subscription lives until the request finishes, and the subscriber then works on views after the activity may already be destroyed. The same pattern repeats in the login, delivery, notice, scanning, splash and inspection screens, and in ApplyFragment.

The fix is to bind to one subject per screen that the base class pushes lifecycle events into. I'll pass lifecycleSubject, which I expect BaseActivity to expose and emit to from its callbacks. That needs checking, or adding, along with the same thing in BaseFragment. Fragments need bindFragment rather than bindActivity. InspectionResultActivity uses plain bind, which should become bindActivity for consistency. The now-unused BehaviorSubject imports go.

A test should finish the activity while a request is pending and confirm the subscriber's callbacks never run afterwards.